When booking car service in Indonesia, the passenger-count advisory dialog shows the one-seat wording, but it should show the four-seat wording that Singapore and Malaysia already get. Also, that dialog can outlive the booking options screen when the screen closes while it is open, and it should be cleaned up then.

The dialog text in showPassengerCountDialog comes from a switch on countryEnum. Only SINGAPORE and MALAYSIA fall through to the advisory built with the resource 2131231379 and the value 4. Every other country, Indonesia included, keeps the default one-seat text. The simplest fix is another fall-through case for INDONESIA, which reuses the same string instead of adding a separate branch. I also update the Javadoc so it lists Indonesia.

The activity keeps the shown dialog in a field named dialog. Nothing dismisses it when the activity is destroyed, so it can leak its window if the activity finishes or is recreated while the dialog is open. I override onDestroy to dismiss it if it is non-null, clear the field, and then call super. A test should check two things: Indonesia car service gets the four-seat message while an unlisted country still gets one seat, and destroying the activity with the dialog open leaves it dismissed.